Adding a common place, or changing shop groups, updates the customer's in-memory lists on the network reply thread. A page's list can then change size while the UI thread draws it, before the page is told. Lists a page shows should change only on the UI thread, right before it is notified.

Today the reply callbacks do their bookkeeping on OkHttp's thread. CustomerShopGroupSwipShop, for example, calls shopGroup.Swip and SetVersion there as soon as FD.ShopGroup.SwipShop returns true. Only compCB is posted with runOnUiThread. A RecyclerView mid-frame can therefore see Customer.Er()'s count change under it. I plan to keep the persistent FD write on the network thread. The visible list change moves into the UI runnable, guarded by c == 1. To do that I read shopGroupVersion earlier so the runnable can use it. The add-common-place and shop-group add and delete actions probably need the same move.

The test helper Stand.Until pumps the main looper, so it cannot catch this race. I am adding Stand.Replied, which waits without idling the looper, like a UI thread held while drawing. In this test, once FD.CommonPlace.GetALL() has grown, CommonPlaceSize() must still equal before. Only after Until runs the looper may the count reach before + 1. The empty-name path still just settles.